The calendar test opens its screen with its own retry loop. That loop re-taps the bottom navigation's calendar item while the main screen is still starting. The grades test carries the same loop. Opening a bottom-navigation screen should be one reliable call that returns the screen once the navigation actually shows it, so tests stay short and don't pick up a stale screen.

Right now `open` in CalendarTest runs `AppStart.waitFor` itself. It casts `AppStart.screen(main)` to MyCalendarEventFragment and, on every 50th try while none is found, sets the bottom item again. It then asserts and force-unwraps the result. QualificationTest has the same loop, and AttendanceTest has its own waitFor after `AppStart.option`. The wait logic is repeated across tests. `AppStart.bottom` only sets `selectedItemId` once and then calls `opened`, which accepts any screen that has a view. That could be the screen being left.

I'm moving the retry into `AppStart.bottom`. It re-selects the item about once a second whenever the NavController's `currentDestination` isn't `itemId`. It succeeds only when the destination matches and the shown fragment has a view. I also give `opened` a `before` argument so `option` ignores the screen it leaves. With that, each test's `open` becomes a plain cast. A failed wait now shows up as a cast failure instead of an assertion, which is acceptable. The tests should still find their screens when the main screen bounces back to the wall during startup.